In GlLayout, the boolean field `isDisplayname` reads as if it means the display name is shown. In fact it is true when the name has been hidden, and a comment has to explain this. The name misleads anyone reading or changing the visibility logic. Please rename the field so its meaning is clear from the name, with no change in behaviour.

Right now `isDisplayname` is set to false when setDisplayNameVisibility gets VISIBLE. It is set to true for anything else, which covers both INVISIBLE and GONE. Two places read it. The layout code that applies the 120dp width rule hides mDisplayNameView with GONE when the flag is true, and that overrides the width check. The eight-argument setDisplayName returns early when the flag is true. So the flag means "hidden", and the current name says the opposite. The comment above the width check only exists to work around this.

I'll rename the field to `isDisplaynameHidden`. The other option is to flip the flag to mean "shown" and negate every check. That is more edits and a bigger chance of a missed inversion, while the rename keeps every condition as it is. The comment should use the new name too. The field is package-private, not private, so something else in the same package might touch it. That still needs a check, even though I expect nothing outside this class uses it. Behaviour must not change, so a test should pin down two things. After hiding the name through setDisplayNameVisibility, the eight-argument setDisplayName must not update the text, and the width rule must leave the view GONE. After setting VISIBLE, both must work normally again.